The WeChat app registration receiver still uses the old com.tencent.mm.sdk API and an app-id placeholder that no other code uses. The app is moving its WeChat payment handling to the opensdk packages. This receiver needs to follow, so registration and the payment flow share one SDK and one app id.

Today AppRegister, on each matching broadcast, calls WXAPIFactory.createWXAPI with a null app id and then registerApp with "YOUR_WX_APP_ID". Both types come from com.tencent.mm.sdk.openapi. The new payment entry screen, WXPayEntryActivity, imports IWXAPI and WXAPIFactory from com.tencent.mm.opensdk.openapi and creates its API with "YOUR_WECHAT_APP_ID". If this receiver stays on the old packages, the project would need both SDKs on the classpath. It would also register under a different id than the one the payment callback is handled with. So I switch the two imports to the opensdk packages and use the same placeholder string.

The calls themselves, createWXAPI with a null id followed by registerApp, look the same in the new package. The body probably needs no other change, but I still need to check that the opensdk artifact replaces the old one in the build. A cleaner option would be one shared constant for the app id, but it is only a placeholder for now, so I keep the literal to match the entry screen. Tests should run the WeChat pay path through the entry screen to the result screen under opensdk.